When an intervention has no server number yet, the agenda entry should fall back to the local intervention number (for example "Inter N° 42 <client>"). Today the fallback apparently does not happen, so unsynchronised interventions do not show their local number and are harder to identify.

Today the agenda code copies the `idserveur` field of `rech_mobinters_tech` into `NuméroInter`, a `WDChaineU`. It then compares that copy with "" to decide whether to use `idinter` instead. The comparison runs on the converted string, not on the field itself. The conversion probably does not keep an empty or null server id as exactly "", so the test fails and the `idinter` fallback never runs. I'll make the emptiness test read `idserveur` straight from the record. `NuméroInter` stays a Unicode string, because the label is built from it. I won't compare against some guessed converted form such as "0", since that would depend on how the conversion behaves and could clash with a real id.

When `idserveur` is filled in, the behaviour should stay the same and the server id is used. Only an empty server id should switch to `idinter`. A test should cover two records. One has an empty `idserveur` and `idinter` 42, and should give "Inter N° 42 <client>". The other has a filled `idserveur`, and should show that server id. Other comparisons against converted or derived values probably deserve a look too. The `GWDFVision_Articles` selector, for instance, is being moved to compare against its returned value "".